In GameAdPlatform, the plugin-loading handler and the progress dialog setup use fully qualified Android class names where the short names would do. The dialog is also declared on one line and assigned on the next. This makes the code noisier than it needs to be. The goal is tidier code that does exactly the same thing.

The handler overrides handleMessage with a parameter typed as android.os.Message. The loading dialog is declared as a final ProgressDialog and only assigned on the following line. Its style is then set through android.app.ProgressDialog.STYLE_SPINNER, even though ProgressDialog is already used by its short name in the same method. None of this is a bug. It is just inconsistent and wordy.

I will use the short Message name in the handler signature. I will declare and initialize the final dialog in one statement and refer to STYLE_SPINNER through ProgressDialog. For Message to resolve, an import of android.os.Message probably has to exist; I need to check the imports and add it if it is missing. The override signature stays the same, so dispatch is unaffected. BasePlatform's handler gets the same cleanup, which keeps the two consistent. No behaviour test is needed beyond confirming that the class compiles and the dialog still shows as a non-cancelable spinner.